The toggle-change callback has inconsistent names: ProviderSection implements onProviderChanged, while ItemHandler calls listener.onChanged. Toggle state changes should reach listeners such as ProviderSection through a single, clearly named callback. That way, changes to registered toggles actually refresh the quick-settings section.

ProviderSection implements ToggleChangeListener and handles toggle updates in a method called onProviderChanged(ToggleItem, boolean isOld, int delay). When the item's order is 12, it relabels its tool and refreshes the section. ItemHandler, for its part, loops over item.listeners and calls onChanged with the item, item.isNonZero(item.getState()) and item.getState(). The notifier's call and the implementer's method disagree, and the name onProviderChanged does not say what it is for. I'm settling on onToggleChanged, which matches the ToggleChangeListener interface name. I'm renaming the method here, the call in ItemHandler, and probably the interface declaration itself.

Other implementers of ToggleChangeListener probably exist. Each needs the same rename, and I still need to find them. The @Override on ProviderSection makes the compiler catch any mismatch with the interface. The class Javadoc names the callback, so I'm updating it too. A test should fire an ItemHandler state change for an item with order 12 and assert that ProviderSection's refresh runs.